The drawable-loading block in DigitBitmapView's constructor is hard to read. Two of the ten digit resources are stored in throwaway locals called i and i2 before being passed to ContextCompat.getDrawable. The loop that finds the largest digit width and height uses a counter called i3. Anyone maintaining the view has to trace these names to understand the code. The ten cache entries should read uniformly, and the loop counter should say what it counts. Behaviour must stay exactly the same.

Right now the constructor fills drawableCache with ten drawables. For slots 2 and 6 it first copies R.mipmap.inject_view_2 and R.mipmap.inject_view_6 into int locals i and i2. A call to mixSeed or offsetOf sits in between, and only after that does it call getDrawable. A while loop with the counter i3 then walks all ten entries. For each BitmapDrawable it raises slotGrid and slotHeight to the bitmap's width and height. The temporaries add nothing: resource IDs are constants, and neither mixSeed nor offsetOf can change what R.mipmap.inject_view_2 or inject_view_6 resolve to.

I'll pass the resource IDs straight into getDrawable for slots 2 and 6, so all ten lines look alike. I'll rename i3 to digitIndex, which describes what it indexes. I'm keeping the mixSeed and offsetOf calls exactly where they are. Their purpose is unclear, and they may have side effects whose order matters, so moving or removing them isn't part of a readability cleanup. I'm also keeping the while loop rather than rewriting it as a for loop, to keep the edit minimal. Turning it into a for loop would be equally valid.

Order of evaluation is unchanged. The side-effecting calls still run before the getDrawable for the same slot, and the loop bounds (0 up to, but not including, 10) are identical. Nothing else should need to change, though the other edits in this change still need checking for anything relying on these locals. A test should confirm that slotGrid, slotHeight and calHeight come out the same as before for the standard digit mipmaps.